The group adapter base class, which adds an optional header, an optional footer and an empty-list placeholder around a data list, refers to RecyclerView and StaggeredGridLayoutManager through short, unclear names such as RecyclerView.x, a_2, b, a, h() and f. These are not the documented androidx names, so the class is hard to read, hard to check against the library's contract, and awkward to extend. It should use the standard public API names throughout, with no change in how rows are typed, created, bound or counted.

The adapter works like this today. The view-type method returns Integer.MIN_VALUE for position 0 when hasHeader is set. It returns -2147483647 for the last row when hasFooter is set. When there is no data it returns -2147483646 or -2147483645, depending on dataLoaded. Otherwise it returns getContentViewType for the position minus getHeaderOffset. The bind method checks the holder's stored view type, sometimes together with the position, and sends the holder to applyHeaderLayout, applyFooterLayout, applyLayout or bindContent, or calls onEmptyBind. setStaggeredFullSpan marks header and footer rows as full span in a staggered grid. None of that logic is the problem. The problem is that every link to the framework goes through names like a(), a(int), a(T, int), b(ViewGroup, int), holder.h() and holder.f. A reader cannot tell which library hook each one is meant to override.

I plan to map each name to its documented counterpart. RecyclerView.x is ViewHolder and RecyclerView.a_2 is Adapter. The zero-argument a() is getItemCount, and a(int) is getItemViewType. These two are easy to swap, because a() is also called inside the view-type method and inside the bind method to find the footer row. b(ViewGroup, int) is onCreateViewHolder and a(T, int) is onBindViewHolder. On the holder, h() is getItemViewType and f is itemView. On the staggered side, b_2 is StaggeredGridLayoutManager.LayoutParams and its a(true) is setFullSpan(true). I will rename directly rather than keep the short names and add forwarding methods. Forwarders would leave two entry points per hook, and some @Override annotations would then point at methods the documented library does not have.

The comments need the same care. Several refer to the old names, for example that a content type clashing with a reserved value would make "b" route the row wrongly, and that header and footer need both the position and "holder.h()". I will rewrite those comments with the new names so they keep explaining the same rules.

A few edge cases must keep working exactly as now. The header check runs first, so position 0 is always the header when one exists, even if the data is empty. The footer test in the bind method compares against getItemCount() - 1 after the rename, just as it compared against a() - 1 before. In setStaggeredFullSpan, the in-place branch still needs requestLayout, because changing existing params does not trigger a layout pass. The branch that builds new MATCH_PARENT by WRAP_CONTENT params still relies on setLayoutParams to request the layout. I also want the placeholder path to behave as before: applyLayout is still called with position minus the header offset.

Other code is affected. Subclasses of GroupAdapter probably call or override a(), a(int) or the holder accessors under their short names, so they need a look and the same renames. Other classes that extend androidx widgets through unclear names, such as the drawer layout subclass whose superclass should be androidx.drawerlayout.widget.DrawerLayout, should be brought in line at the same time so the project builds against one consistent set of names.

A test should pin the type routing in getItemViewType. With a header, position 0 gives Integer.MIN_VALUE. With a footer, the last position gives -2147483647. With no data it gives -2147483646 once dataLoaded is set and -2147483645 before that, with the footer after the single placeholder row. getItemCount should include the header and footer rows. A bind test should confirm that content positions reach bindContent shifted by the header offset, and that header and footer holders under a staggered layout end up with full-span layout params.